The unpaid-order list gets out of step with what the user sees. When the server returns no orders, or only orders without a course, a "no data" toast appears but the old rows stay on screen. The activity also keeps the full reply, including course-less rows that are never displayed, so positions in that list do not match positions in the list. After a delete it is not updated at all. Work keyed by row position can therefore hit the wrong order. When a request fails, the progress dialog stays up. The list should always show current data and match the activity's own record of it, and a failure should dismiss the dialog.

In the 1750 reply handler, `unpaidOrder` is set to the raw `unpaidBean.data`. The rows whose course is null are filtered out, the rest go into `unpaidOrderValid`, and only that filtered list goes to `unpaidOrderAdapter.setDatas`. If the raw list is empty, or the filtered list is empty, only a toast is shown and `setDatas` is never called, so earlier rows stay visible. On a successful delete, `unpaidOrderAdapter.remove(pos)` runs but `unpaidOrder` is left alone. Wherever the activity reads `unpaidOrder` by position, probably in `delOrder` and the click paths, the index can point at a hidden course-less row or at an order that is already gone. That is the mismatch to fix.

I will make `unpaidOrder` hold exactly the displayed rows by assigning the filtered list to it. Both empty cases will clear the adapter with an empty list. The non-empty case will call `setDatas` unconditionally. The delete path will then remove `pos` from both the adapter and `unpaidOrder`. That is why the adapter gets a new `ArrayList` copy and not `unpaidOrderValid` itself. If the adapter probably keeps the list it is given, sharing one instance would make the two removals take out two rows. Handing the adapter the same list and removing only once would also work, but it relies on adapter internals I would rather not depend on. Keeping two separate lists that are each updated explicitly is easier to reason about.

Separately, `onFailed` only logs. The dialog shown before the request, probably through a matching show call, never goes away, so I will call `hideMyprogressDialog()` there.

A test should check four things:
- An empty reply after a populated one leaves the adapter empty.
- A reply containing only course-less rows does the same.
- A mixed reply leaves `unpaidOrder` and the adapter with the same items in the same order.
- Deleting at a position removes exactly one row from each.

A failed request should leave no dialog showing.